Almost every test class logs the seeded driver in by copying the same steps: build LoginActivity, type phone and password, click login, then wait. The copies have drifted in what they wait for. I want one shared login routine all tests use, so a change to the login flow is made once.

Right now MapTest's static login() builds LoginActivity with Robolectric, types "13800000001" and "123456" into phonenum and password, clicks login, and waits until App.getInstance().getUser_2() is non-null. TripTest, WalletTest, UserCenterTest, MainActivityTest, ForcedUpdateTest and AchievementTest each repeat the same steps. They end differently: some wait for the next started activity, some for MainActivity via next(), and some reset ShadowToast. AccountCase already has a logIn(phone, password) that waits for the home-screen intent and asserts the user is set, but only the account tests inherit it. I'll move that logIn into AppCase so every test shares it, and add a homeOf(phone) beside it for tests that need the MainActivity itself.

For MapTest, login() becomes a single logIn call, and the LoginActivity import goes away. I'm keeping login() because the other order tests call it. One difference matters. The old wait only checked getUser_2(). The shared one waits for the started activity and also asserts that the user exists, so it checks at least as much. TripTest wants the Intent back, so logIn should return it. Before dropping the per-test resets, I still need to check whether the shared routine calls ShadowToast.reset(). The existing map, trip and wallet tests should keep passing unchanged, and that is enough proof.